Registration sends the phone number to the server exactly as typed, without the Portuguese country code. Confirmation and resent codes therefore go to a number the backend does not recognise in its full international form, and a number that is already registered is probably not caught. The news entry in the sidebar also does nothing while the profile screen is open. Numbers should reach the server with the 351 prefix, a duplicate mobile should show its own error, and news should open from the profile screen like every other sidebar item.

Right now RegisterStepTwoActivity puts `mobile` into the request parameters unchanged, so the fake server records the code under "934567890", and the registration tests assert that key. ProfileActivity.onClick handles `profile_edit`, `profile_help` and `profile_reservations` and silently ignores every other id. The sidebar controls it inherits from SideBarActivity, such as `menu_news`, never reach the parent's handler.

For the number, I prefix "351" unless the input already starts with "351". That covers users who type the full international form and avoids a doubled prefix. A bare local number that happens to start with 351 would be wrongly left alone, but Portuguese mobiles start with 9, so I accept that. The registration tests then look up codes and resends under "351934567890". For the profile screen, I add an else branch that delegates to `super.onClick(v)` instead of repeating the sidebar routing in ProfileActivity. That keeps one place in charge of menu navigation. The profile test adds `R.id.menu_news` to the controls passed to `assertOpens` and expects NewsActivity.

I also want the duplicate-mobile path covered. After the "email_already_registered" dialog, the test presses OK and tries again with a fresh email and "912345678", which is probably an existing user's number in the fake server. It expects "mobile_already_registered". I still need to check that the fake server compares mobiles in the prefixed form, or this case will pass or fail for the wrong reason. The search and favorites screens get separate fixes elsewhere: per-instance date state and no re-cleaning of slots on marker taps. Those are covered by their own tests, not this one.